The call blocker only checks for app updates when the user taps the upgrade item on the About screen. Users who never open it never learn that a newer build exists. We want an automatic check to run in the background whenever the UI is quiet. When a newer build is due, it should be downloaded and the user told by a notification.

Right now StartupManager sets up ServiceLocator and registers CallDataService, PhoneCallInfo and ApiService. Nothing schedules an update check, so the only path is the manual one from AboutActivity. I don't want the check to run on a timer or at startup, because that would compete with the screens being drawn. Instead I hook into the main looper's MessageQueue as an IdleHandler.

IdleTask collects ScheduledTask instances and calls onStart on each, which enables it. It registers itself once, when the first task arrives, and returns true from queueIdle so it stays registered. On every idle pass it calls checkOnFirstStart on each task. While those calls run, isIdle is true. Because this fires on every idle pass, AppUpdateScheduler probably has to gate on its own preferences, key_app_first_start_time and last_app_update_time. That keeps it from hitting the server each time the UI thread goes idle, and it probably needs a look to confirm it does.

A test should pin down three things. First, with no newer build, the manual check says "You have the latest version". Second, choosing "Later" downloads nothing. Third, with the first start four days back and the last check just over a day back, posting any message to the UI leads to a full download (range "bytes=0-") and a notification titled "Version 1.1 (build 2) is ready".